The employee-unexpected-absence screen no longer builds against the current shared base fragment, model and utility code. It still calls accessor methods and parameter names that those shared pieces no longer expose the same way. The screen needs to compile again and behave exactly as before: it should list employees, load further pages on scroll and show dates in the same format.

Right now the fragment reaches its base-class state through Java-style getter calls. It uses getCompositeDisposable() when it builds EmployeeUnexpectedPresenter, getMActivity() when it builds EmployeeBreakAdapter, and getMPresenter() when it requests getEmployeeUnexpectedTheDay. The base fragment probably exposes these now only as Kotlin properties, so the explicit getter calls stop resolving. Other code, such as ApproveOptionCallback, already uses fragment.mActivity and fragment.mPresenter directly. I'll switch this fragment to compositeDisposable, mActivity and mPresenter to match, and I won't put getter functions back into the base class just for this one screen. The paging logic stays as it is: pageIndex goes up by one on load-more and resets to 1 otherwise, and the adapter is still created with isPlanned false.

Related call sites break as well. In EmployeeUnexpectedPresenter, CustomParamCAB now takes toDate, fromDate and type, and BaseParamCAB takes customParam. EmployeeBreakAdapter has to call convertDateTime as a function that takes the date and the "dd/MM/yyyy HH:mm" format, and a null date should still leave the field empty. A test should check that the request parameters still carry the same values as before under these names and that the date text comes out unchanged.